Several UI listener classes have numbered or meaningless names, such as SpeakClickListener2, SettingsClickListener2 and ItemViewHolder2. One is even referenced through an unrelated datepicker package path. The names should say what each listener does, so readers can follow the wiring in the activities and adapters without opening every class.

In MainActivity111, passageText gets a SpeakClickListener2. Its index is 0 when globalHelp.currentWord equals "1" and 1 otherwise. The class name says nothing about its job, which is speaking the passage text. So I am renaming the class to PassageSpeakListener and updating the import and both construction sites here. The constructor keeps its (MainActivity111, int) signature, so the index values and the branch stay exactly as they are. Only the name changes. I am not merging the two branches or changing what the listener does, because that would mix a behaviour change into what should be a pure rename.

The same cleanup goes through the other call sites. In ProductDetailFragment and StatsLoader, the fully qualified datepicker m_2 reference becomes StartClickListener. MainActivitySettings switches to VoiceToggleListener. TextListAdapter moves to TextViewHolder and TextPartClickListener. Any leftover reference to an old name will fail to compile, so a clean build is the main check. Beyond that, a quick manual tap on the passage text in both currentWord states should confirm that speech still fires with the right index.